The static helper in VideoActivity that paints a surface is named as if it drew a slider track with a dot. What it actually does is fill a panel and draw a 1 px edge line. The misleading names make callers and maintainers misread it. The method and its parameters should be renamed to describe what it really does, with no change in behaviour.

The helper locks the holder's canvas and returns early if lockCanvas gives null. Otherwise it clears the canvas, fills the whole width by height area with fillColor, and switches to SRC_OVER. It then draws a 1 px rectangle in the second color along the top edge or the bottom edge, depending on a boolean. Nothing in it is a slider or a dot. The names colorSliderSurface, dotColor and isTrackTop contradict the doc comment, which already describes a fill plus an edge line. I am renaming the method to paintPanelSurface and the parameters to lineColor and lineAtTop, which match that comment. I am keeping the body and the signature's shape as they are.

Because the method is public static, every call site in other files has to be updated to the new name. Those are probably the panel or overlay setup code, and I still need to find them all. The compiler will catch any I miss. Behaviour must stay identical. A test could check that a non-null canvas gets the fill color and then a single-pixel line at row 0 when lineAtTop is true, or at height minus 1 when it is false. It should also check that a null canvas draws nothing.